ScrollBehavior, along with much of the game code, builds against cryptic types such as d0.c_2 and e0.a_2 and calls methods like E, J and P. That makes the scrolling menu hard to read and maintain. It should be written against the real AndEngine menu animator and menu item API, with the same behaviour.

ScrollBehavior currently extends d0.c_2 and overrides prepareAnimations over an ArrayList of e0.a_2. It first lets the superclass lay the items out. Then, when scrollSpeed is non-zero, it moves each item down by scrollSpeed using each.E(each.J(), each.P() + scrollSpeed). Judging by the call shape, E is probably setPosition, J is getX and P is getY. The fix is to extend AndEngine's DirectMenuAnimator, take an ArrayList of IMenuItem, and use setPosition, getX and getY. The arithmetic and the zero-speed guard stay exactly as they are, so behaviour should not change. I could wrap the old types in adapters instead, but that keeps the unreadable names alive.

The superclass signature has to match, or the override fails to compile. I still need to confirm that DirectMenuAnimator's prepareAnimations takes the same parameters. Callers that pass this animator to a MenuScene are being moved to AndEngine types as well, and need checking. A test should pin down two things. With non-zero scrollSpeed, each item ends up at the superclass position offset by scrollSpeed on Y with X unchanged. With zero speed, no items move.